WeShopMgActivity opens the shop editor with bare numbers 0, 1 and 2 for the name, intro and phone fields. It also reads the edited shop back from the result using a hand-typed key string. If either side changes, the screens drift apart without any error. Callers should refer to the editor's own definitions so the two screens stay in sync.

Today baseActivityViewOnClick passes 0, 1 or 2 to EditWeshopActivity.start. A comment is all that explains which number means the name, the intro or the phone. EditWeshopActivity already compares the type against TYPE_NAME, TYPE_INTRO and TYPE_PHONE, so the meaning lives in two places. In onActivityResult for request code 100, I read the result with the literal "EXTRA_WESHOP_EDIT". The editor reads its intent extra through its own EXTRA_WESHOP_EIDT constant, which is oddly spelled. I still need to check which key the editor uses when it puts the result. If it uses that constant and the value differs from my literal, getParcelableExtra returns null. The data != null guard does not catch that case, so setValue would run with a null entity.

I'll replace the numbers with TYPE_NAME, TYPE_INTRO and TYPE_PHONE and read the result with EditWeshopActivity.EXTRA_WESHOP_EIDT, keeping that spelling. Renaming it would touch every other user of the key. I'll reword the comment so it no longer lists indexes. The same cleanup is going into the address, bank card and profile screens. A test should check that each row opens the editor with the matching type, and that an edited entity survives the round trip through the result intent.